Several service tests assert response codes as bare numbers such as 3351 and 3350, even though the project already names these interface status codes in a shared constants class. Tests should refer to the named codes, so they read clearly and stay in step if a code's value changes.

In this test, getResearchDetailsById with an unknown type (5) is checked against Integer.valueOf(3351) for its code and against a null payload. The literal carries no meaning for a reader, and it will silently drift if the status code's definition moves. Another resource test already compares against Constant.INTERFACE_STATUS_CODE_3351. So the project has a named constant for this value, and the tests simply use it inconsistently.

I will import cn.meltetia.ttc.model.common.Constant and wrap that constant in Integer.valueOf, which keeps the comparison against getCode()'s Integer unchanged. I will leave the null-data assertion as it is. I am not redefining the constant, and I am not changing what the service returns. The same swap of 3350 and 3351 literals belongs in the activity, task, user, authority and resource tests. Where those tests compare with intValue(), the primitive constant fits directly. The tests should still pin the exact code the service returns, now through its name.